The speed settings class uses misleading names for the dial-theme logic. The method that chooses between the two speedometer dials is named as if it resolved a distance index. The field it writes is called `currentIndex`. The "redraw the background" flag is called `showSpeedUnit`, though it has nothing to do with showing the unit. This confuses anyone reading the settings screen, the main screen or the speed panel. The names should say what they mean, with no change in behaviour.

Today `resolveDistanceIndex` maps `bikeOrCar` and `speedUnit` to a `keyIndex`. A switch then sets `currentIndex` to 0 for keys 1, 4 and 6, and to 1 for keys 2, 3 and 5, and the method returns that value. The speed panel uses it to pick the dial: theme 0 gets the 13-step dial and anything else gets the 16-step one. None of this touches `minDistanceIndex` or `distanceSteps`, so the name suggests a link that does not exist. The settings fragment compounds this: it stores the result in `initialMinDistance` and, on pause, sets `showSpeedUnit` when the value differs. `MainActivity` then reads that flag next to `colorChanged` to re-add the background layout listener.

I'll rename these to `dialTheme`, `resolveDialTheme` and `dialChanged`, and update the comments and Javadoc to state what the theme value selects. Every caller has to move with it. That means the fragment's snapshot field (renamed to `initialDialTheme`) and its onPause comparison, the resume check and reset in `MainActivity`, and both calls in `SurfaceViewSpeedPanel`. I could keep the old method as a deprecated alias, but these are all internal callers, so a clean rename is simpler. The switch logic and the defaults stay untouched. With the defaults (2, 1), `keyIndex` is still 1 and the theme is still 0. A test should pin down the return value for each vehicle/unit pair. It should also check that `dialChanged` is set only when a settings edit changes the resolved theme.